BaseFragment's lifecycle hooks are being renamed: the view-setup override is now called initViews, and toolbar configuration goes through setupToolbar. The old-style news tag fragment still overrides initView and calls setTitleModel. It needs to follow the new API so it keeps compiling and behaves the same.

Today NewsTagFragmentOld2 overrides initView(). There it loads the news_tag string array, gets a TitleModel from NewsViewModel with the back action cleared, and hands it to setTitleModel. It then casts the binding to FragmentTagTitleBinding, fits the status bar and builds a CommonNavigator. The base class is probably replacing initView with initViews and setTitleModel with setupToolbar. Sibling fragments such as NewsTagFragmentOld, LeagueTypeFragment and LeagueTagFragment are getting the same treatment. Once that lands, the @Override here will no longer match anything, so the build breaks or the setup code never runs.

I am only renaming the override and swapping the toolbar call. The body stays as it is, and there is no adapter or delegate kept around for the old names. That keeps the fragment consistent with the others. Whether setupToolbar still accepts a TitleModel whose back action is null still needs a look. A quick check should confirm that the title shows with no back button and that the tabs render.